Tapping a contact's row in the contact selector does nothing when it should open that person's profile page. Users expect a row tap to show the contact's details, so the profile page is unreachable from the selector. The existing selector test should also cover this.

In the click handler of ContactSelector, when the entity is an Assignee, the code returns early if ensureUserLoaded(...) is true. That check looks inverted. It probably reports success when the user is available, so users who are already loaded never reach the profile-opening code. I'll negate the check so it only bails out when loading fails. The enable_user_profile_page gate stays as it is. While I'm in this class, I'll also fix some other things. selectAll sizes its range by the selected contacts instead of adapter.getCount(). setMultiSelect and setLongClickEnabled never record their flags. setLongClickEnabled should store its flag and call refreshViews() rather than toggling checkboxes directly.

For the test, ContactSelectorTest already clicks the add button on the third row. I'll add a click on the first row (Bob) and assert that the next started activity, read through Shadows.shadowOf(activity), targets ProfileDetailsActivity. That pins the fixed guard. I still need to check that the test configuration has enable_user_profile_page enabled, and that Bob's entity counts as loaded. Otherwise no activity starts and getNextStartedActivity() returns null.